The vehicle monitoring screen has several stability and behaviour problems. Each time the vehicle/company data loads, a new background worker thread for placing markers is started and never stopped, so threads pile up, and they outlive the screen after it closes. A malformed numeric field in an incoming MQTT vehicle message crashes the app while markers are being drawn. Also, the first tap on the traffic button does not turn the traffic layer on. The screen should keep one worker for its whole lifetime, survive bad position data, and turn on traffic on the first tap.

Right now, in the method that subscribes to the MQTT topics and then calls setMapBottom, a new HandlerThread named "addmarker" is created and started every time, and childHandler is rebuilt on its looper. That method probably runs again on refreshes, so every call leaks another looper thread. onDestroy never quits it either. On top of that, onDestroy unbinds ButterKnife before tearing down mMapView. If mMapView is a bound view, unbinding first may clear that field and skip mMapView.onDestroy(). That is probably not what was intended, and I will check it against the bindings.

The fix I prefer is to create the thread only when handlerThread is null, so the first call sets up childHandler and later calls reuse it. The other option would be to quit the old thread and make a new one on each call. That throws away pending -10 messages and adds churn for no benefit, because the comment already says later MQTT events reuse this childHandler. In onDestroy, I destroy the map view first, then unbind, then quit handlerThread. After quit(), any delayed messages left in the queue are dropped, which is fine once the screen is gone.

The parsing inside the runOnUiThread block reads positional fields: 25 latitude, 24 longitude, 15 and 16 icon code and version, 7 and 8 color. A garbled value throws NumberFormatException on the UI thread and kills the process. I will wrap that block's body in a try that catches NumberFormatException and logs it, so a bad message only drops that one marker update. Other exception types still propagate, which keeps the change narrow.

For traffic, the comment on the tv_land case says the flag is the inverse of the layer's state. Since the layer starts off, isTraffic has to start true so the first click enables it. I will fix the comment's wording to match.

Tests should check three things. Loading data twice leaves exactly one "addmarker" thread. Destroying the activity ends that thread. A message with a non-numeric field 25 is logged and does not crash. The first traffic tap calls setTrafficEnabled(true).